The Appodeal native rich media header-bidding adapter has to keep compiling and behaving the same now that flags on MiteZaParamsProxy are read through calls rather than property access, and the bid it returns has to be built in a way the Bid type accepts. Bid values, tier naming (PostBid, MAX or Inhouse suffixes) and the params handed to the in-house rich media renderer must stay exactly as they are. Otherwise header-bidding for native rich media breaks.

Today the adapter builds its Bid with named arguments: price, bidType, adapterName, bidLifetimeMillis and bidParamsMap. When it computes the tier name, it reads MiteZaParamsProxy.isApplovinNativeCommentsMediationEnabled and isInHouseFeedNativeEnabled as properties. With the params proxy now exposing these flags as functions, the property reads no longer resolve, so both become plain calls. The Bid constructor probably needs positional arguments, most likely because it is declared somewhere Kotlin named arguments are not allowed. So I pass the same five values in the same order.

The risk in going positional is a silent misordering. I keep the order price, NATIVE, adapterName, the lifetime from BiddingUtils.getBidLifeTimeMillis, then the arrayMapOf params. That matches the named order exactly. The params map keeps its keys unchanged, including BIDDING_TIER_NAME, APPODEAL_SELLER_ID and APPODEAL_REQUEST. This matters because the in-house rich media renderer reads APPODEAL_REQUEST and APPODEAL_SELLER_ID from the ad's local extras. It fails with a configuration error if either is missing, if the request is expired, or if the seller id is empty. The tier-name logic stays the same. The PostBid suffix is added when isPostBidAdapter(). MAX applies for comments or replies when the comments flag is on, or for other sources when appodealHBData.isMaxMediationEnabled. Otherwise Inhouse applies when the in-house feed flag is on.

A test should pin down the fields of the returned Bid: price equal to the auction result price, type NATIVE, the adapter name, and the computed lifetime. It should also check that the params map carries the request and seller id. Tier-name tests should cover comments with the MAX flag, other sources with appodealHBData MAX, MAX winning over Inhouse, Inhouse alone, and the PostBid suffix.